The delivery photo test is flaky. It presses the camera's menu button once the camera is bound, but the screen may not have finished loading its state. When that load completes it hides the keep button and drops any photo already taken, so the test can fail intermittently. The test should wait until the screen is truly ready.

The test currently waits for `camera.imageCapture` to be non-null and for `binding.menuButton` to have a click listener, then clicks the menu button to take a photo. Neither condition proves the fragment has applied its loaded state. The layout shows the close/keep button at first, and the loaded state hides it. Applying that state also discards any photo captured before it. If the click lands first, the photo vanishes and the later wait for `promptsView` to become visible probably times out. That makes the test fail intermittently.

The loaded state's visible effect is `closeButton` going to `View.GONE`, so I will add that to the same `awaitClock` condition. I could add a separate wait or a readiness hook in the fragment, but one extra clause is the smallest fix and stays within the test. I will add a short comment explaining why. The test should still check that the prompts appear and that the last prompt brings the keep button back.